Every ally AI goal (downed, melee, ranged, wander, revive, fall-back, formation, target) repeats the same setup: holding the ally, building its control flags, and often stopping navigation on stop. It should be declared once so the goals stay consistent and shorter.

Today AllyDownedGoal extends Goal directly, keeps its own final ally field, and builds EnumSet.of(MOVE, LOOK, JUMP) in its constructor. That holds it still by taking every movement flag (all but TARGET), so nothing else moves it. Its siblings copy the same field and flag setup, and several also repeat an identical stop() that calls ally.getNavigation().stop(). I am moving all of that into one package-private abstract base whose constructor takes the ally and one or more flags. Taking a required first flag plus varargs matches EnumSet.of(first, rest) and rules out an empty set. The downed goal then just passes its three flags up.

One edge case: the downed goal now inherits the base stop(), so leaving it also halts navigation. I probably need to check that this is harmless, or whether it already overrides stop() further down. The target goal only claims TARGET, so the inherited stop() halting navigation there needs a look too. A test should confirm each goal still reports its exact flag set.